The RecyclerView adapters' view holders cast every findViewById result explicitly, e.g. to TextView or RoundRectImageView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, across all adapters.

In the ViewHolder constructor, each field (name, material, num, delitePrice, deliteIcon) is assigned from itemView.findViewById with a hand-written cast to TextView or RoundRectImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are a leftover pattern that static analysis flags as redundant. I drop the casts and keep each assignment and ID the same. Behaviour should stay identical, because the inferred type is the declared field type, and a wrong view type still fails at runtime as before.

I do the same sweep in the other adapters that repeat the pattern: SubmitGoodsAdapter, DeletePersonAdapter, CommenGoodsAdapter and CouponsAdapter. The codebase should not be left half-converted. No new test is really needed. The build compiling, and the existing screens still binding their views, is what matters.